Settings edited in the settings screen do not reach the pedometer, because they are stored in a different preferences file from the one the pedometer reads its injected settings from. The screen should save to that file. It should also stop crashing when a preference it does not show changes.

Right now the fragment uses the preference manager's default shared preferences. The pedometer reads its injected settings from a preferences file named "wissen", so values the user changes here never get to it. The fix is to point the preference manager at "wissen" in onResume, before the screen is rebuilt from the resource. The preferences and any change listener then attach to that file. I still need to check where the listener is registered. If it is registered on the default preferences, it needs to move to getPreferenceManager().getSharedPreferences(), or it will watch the wrong file.

Sharing that file exposes a latent crash. onSharedPreferenceChanged calls findPreference(key), which returns null for keys that are not on this screen. setPreference then throws when it calls getKey. The pedometer probably writes other keys into "wissen", so this now happens in practice. The fix is to skip null preferences. A test should change a key that is not on the screen and confirm nothing breaks. It should also confirm that a value edited here is readable from "wissen".